The legal-info screen's composable is nearly impossible to maintain. It is written against short, meaningless names for the composer, modifiers, layout helpers, text and spacer calls, so nobody can tell what a line does without guessing. Its restart updater and preview are written the same way. I want the screen, its updater and its preview expressed with the ordinary, readable Compose names, matching how the ads banner is already written. The rendered screen must stay exactly as it is: same header, details text, sizes, spacing, padding, background and skip/restart behaviour.

Right now drawLegalInfo opens a restart group through composer.v, checks A() to decide whether to skip, and builds a full-width column with a white, rectangle-shaped background and vertical padding of 24 at the top and bottom. It sets up the column policy, composition locals, key hash and modifier on the node by hand. Then it emits a bold 22-unit header "Информация о рекламе", a 24-unit spacer, and an 18-unit details block of newline-separated label/value pairs. Every call goes through names such as k_2, w2_2.b, o1_2.a, n_2.j, V_2.g and q0.g_2.a_2.e, so the structure is only readable if you already know it. The comments even refer to A(), O_3 and U() by those names.

The need is readability, not a behaviour change. I map each call to the Compose API it clearly plays the role of. The composer becomes Composer with startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup and updateScope. Sizing becomes SizeKt.fillMaxWidth, and the policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment start. Node setup becomes startReusableNode, getInserting, createNode/useNode and the ComposeUiNode.Companion setters. Sizes become TextUnitKt.getSp, and the header weight becomes FontWeight bold. For background, padding, size, text and the node setters I reuse the ComposeCalls helpers that AdsBanner already calls. I don't write a second set of wrappers, so both screens read the same way.

I could keep the existing aliases and just comment them more heavily. But the comments only repeat the same letters as the code, and the next reader would still be decoding them. Renaming at the call sites is what actually removes the confusion. I also update the comments so they name getSkipping() and endRestartGroup(), and say inserting, instead of the old letters.

A few spots need care. The old padding call passes a trailing 5 that is probably a mask of which sides take defaults. The readable padding helper takes the four values directly, and I need to confirm that start and end stay 0 and top and bottom stay 24. The spacer now gets an explicit changed argument of 0. The node close, S(true), becomes endNode(), and I have to check that it still matches the earlier node open. The skip rule must stay exactly "changed != 0 || !getSkipping()", because the preview relies on passing 0 to leave the decision to skipping alone. The key-hash write must stay guarded by inserting or by the remembered value differing from compositeKeyHash, so an unchanged hash is not written again. The long text argument lists and their trailing flag values, such as 3078, 0, 131062 and 131030, stay untouched.

This can't be done in one file. LegalInfoScreenUpdater and AdsBannerUpdater have to switch their override from e to invoke and cast to Composer. They also need to use RecomposeScopeImplKt.updateChangedFlags in place of n_2.t, still OR-ing bit 0 into the stored flags. LegalInfoPreview likewise moves to invoke, getSkipping and skipToGroupEnd, and its doc comment should refer to invoke. Any other callers of the old names probably need the same treatment, and I still need to check that.

A test should pin down the output. The preview should still render the header in bold at 22 sp, a 24-unit gap, and the details text at 18 sp, on a full-width white background with 24 of vertical padding. It should also check that triggering recomposition through the updater redraws the screen with the flags OR-ed with 1, and that with flags 0 and skipping active the screen is skipped.